The path shown in the new-folder dialog (and in the path bars and other dialogs elsewhere) comes out wrong, or the code throws, when a storage root path or its description contains regex metacharacters, or a `$` or backslash. The root prefix should be swapped for its description literally, whatever characters either contains.

Today `mCurrentPath.replaceFirst(item.root, item.description)` treats the root as a regular expression and the description as a replacement template. A root with characters like `.`, `(`, `+` or `[` may fail to match or match the wrong text, and an unbalanced one throws `PatternSyntaxException`. A description with `$` or `\` is read as a group reference or escape, which can throw or drop characters. I want the same first-occurrence behaviour, done literally. So I quote the root with `Pattern.quote` and the description with `Matcher.quoteReplacement`.

I could switch to `replace`, but that changes every occurrence, not just the first. A `startsWith` check plus a substring would also change behaviour when the root isn't a prefix. Quoting keeps the semantics unchanged. The same call pattern sits in `SelectFileFragment`, both `ListFragment` variants, `ListGridSwitchFragment` and `FileListFragment`, so each gets the same fix. A test should cover a root containing a dot or parenthesis and a description containing `$1` or a backslash, and check that the output is exact and nothing throws.